In the final registration step, the business licence number a courier types is never sent to the server. The step also lets someone submit without uploading the licence photo. Submission should require both. The number should reach the server so the account carries it.

Right now `BussinessActivity.checkValue` only checks that `et_identity_number` is non-empty, showing "请输入许可证编号" if it is blank. It copies `businessLicensePath` onto the bean, but the typed number goes nowhere. `TrafficCourierBean` has path fields and no field for the number, and `UserManager` never puts one into the `user/register` params. The result is that the server never learns the licence number, and a missing photo is caught only later, if at all.

I'll add a `businessLicence` field to the bean. I'll fill it from the trimmed text in `checkValue`, next to the photo path, even when validation fails, as the existing comment describes. I'll send it as a register param. The photo check goes in an else-if, so a blank number is reported first with "请输入许可证编号". If the number is filled but the photo is missing, the toast is "请上传经营许可证图片".

The test should type the number, submit without a photo, and expect that toast with no new screen. Then it should attach the photo, submit, and assert that the server stored "XK-0001" under `businessLicence`.